The download task's background method in VideoActivity names its parameter array f_url, but the array holds more than a URL: title, extension, an integer, and a target package. The misleading name makes the code harder to read and maintain. It needs a name that fits the contents.

In doInBackground, the varargs parameter is called f_url, yet only element 0 is a URL string. The other elements are a title at index 1 and an extension at index 2, whose slashes become underscores. Index 3 is an Integer that is read with intValue() and then discarded. Index 4 is assigned to targetPackage. A reader sees f_url[1] and reasonably expects a URL, which it isn't. I am renaming the parameter to the neutral args. Splitting it into typed fields would be a bigger change touching every caller, and a pure rename keeps behaviour identical.

Indices, casts and the surrounding try block all stay the same, and so does the unused intValue() call. Because the parameter is local, no callers need to change; I only have to update every reference inside this method. There is no behavioural change to test. Compiling and running an existing download is enough to check it.